When a captured frame is saved as a picture with a target size whose aspect ratio differs from the frame's, the result is cropped from the wrong place. A wide frame saved as a square keeps the right-hand part, and a tall frame keeps the bottom part, instead of the middle. Saved cover pictures therefore look off-centre and can cut off the subject. The saved image should keep the centre of the frame, trimming the excess equally from both sides or from top and bottom. The output file should also always be closed properly, even if writing it fails.

In SavePictureTask, when sourceRatio differs from targetRatio, the code scales to fit the short side and works out gap, the surplus width (or height) in source pixels. It then passes gap as the x (or y) origin to Bitmap.createBitmap. For 1920x1080 cropped to 720x720, gap is 840 and the crop covers x 840..1920, which is the right edge. Passing gap / 2 instead splits the surplus evenly and gives x 420..1500. The tall branch has the same mistake on the y axis and gets the same fix. I keep the crop width and height and the scale matrix unchanged, and only move the origin. When gap is odd, integer division puts at most one extra pixel on the far side, which is fine. The comment that describes the old behaviour has to be rewritten to describe the centred crop.

While I'm in this code I'll also wrap compress and flush in try/finally so the FileOutputStream closes even when compress throws. Right now an exception skips close() and leaks the stream. The early bitmap.recycle() stays where it is.

For the test, I'll draw a 40x20 bitmap with red on the left half and blue on the right. I'll set the target to 20x20 and call the private saveBitmap directly through ReflectionHelpers so nothing runs on a background thread. With a centred crop, x 10..30 is taken, so the saved image's left edge is red and its right edge is blue. The old code cropped x 20..40, which is all blue, so the red check catches the regression. I'll also check that the width is 20. I'll sample pixels away from the red/blue boundary because JPEG blurs colours near edges. The assertion message prints the hex pixel value to make failures easy to read.